The base view class renames its lifecycle and content-state methods, and every subclass has to follow. CommentReplysListView still calls and overrides the old names, so it no longer compiles against the base classes. It needs to use the new names and keep its behavior exactly as it is.

CommentReplysListView's refresh() shows the loading state only when nothing has loaded yet or a state screen is already up. It checks this through isLoaded() and isShowingContentState(), and it shows the state through setContentState(). It asks for the request indicator only when !isLoaded(). Its onInit() override calls super.onInit() and then parses viewParam.data and data1. Sibling views such as AllTopicView and TopicChannelView are moving to isDataLoaded(), isContentStateShown(), showContentState() and init(). BaseListView probably renamed these too, so the old overrides and calls here would break.

I will rename these here one for one and leave the conditions alone. Pull-to-refresh should still keep the current rows, and the indicator should still appear only on first load. Adding compatibility aliases to the base class would only spread the old vocabulary around, so I won't. Other subclasses that aren't updated yet still need a look. A test should show that the loading state appears on first load and over an error screen but not on refresh with rows present, and that init() still reads comment and feed from viewParam.